The coin-handling code in the scratch card fragment and the related screens is cluttered with throwaway local variables and needless string concatenation when it shows the total coin count. I want it tidied without any change in behaviour, so it reads more clearly and is easier to maintain.

In ScrachCradFragment, the code declares a local AddShow only to call addCoins or getTotalCoins on it once, and never uses it again. When the response is parsed, it writes ""+coin into MainActivity.coin_tv, even though coin already comes back from js.getString("total_coin") as a String. Concatenating with an empty string does nothing here, and so does the single-use local. I plan to call new AddShow() inline and pass coin straight to setText.

The ErrorListner callbacks and the arguments stay the same, so the calls behave as before. The same cleanup applies to SpinWheelActivity, Spin_ads, Coin_update_again and MainActivity, so they all read alike. None of this needs a new test. At most I'd check by hand that the coin text still updates after a scratch and on coinUpdate. A null coin can't get through, because getString throws rather than return null before setText is reached.